The change-email dialog has fallen out of step with the rest of the dialog code and no longer builds cleanly. It extends the old dialog base class that the change-name dialog is also moving off. It calls a method named `a` on its observables and on its composite subscription, where the purpose is unclear. Its nested `findViewById` lookups rely on type inference that the current view API cannot resolve. The dialog should build against the shared dialog base and use the standard Rx subscribe and clear calls, with its behaviour unchanged.

Right now `ChangeEmailDialogFragment` extends `DiscipleDialogFragment<String?>`. It finds its views through `dialogView` and wires four streams into `compositeSubscription`: user updates, change-email responses, and the errors from each service. Each stream is hooked up with a call named `a(...)`, and the early exit in the user-update lambda is labelled `return@a`. `unsubscribe()` calls `compositeSubscription.a()`. It is unclear what `a` is meant to be. From the shape of each call site, these are the plain Rx `subscribe` with an onNext lambda, and the composite one is a tear-down of everything added so far.

The change-name dialog is moving from `DiscipleDialogFragment` to `BaseDialogFragment` and reads its views from `dialogView`. I'll move this dialog to `BaseDialogFragment<String?>` in the same way so both dialogs share one base. It already uses `dialogView`, `resultCallback` and `dismiss()`. I still need to confirm that `BaseDialogFragment` exposes `dialogView` and `resultCallback` with the same nullability and generic result type. Otherwise the `resultCallback.call(user.email)` line will need adjusting.

For the subscriptions I'll use `subscribe({ ... })` on each observable. The lambda's return label then has to become `return@subscribe`, because Kotlin names the implicit label after the function the lambda is passed to. If the label is left as `@a`, the lambda won't compile.

For `unsubscribe()` I'm choosing `clear()` rather than `unsubscribe()` on the `CompositeSubscription`. `unsubscribe()` marks the composite as terminated, so anything added afterwards is unsubscribed at once. If `subscribe()` runs again after `unsubscribe()`, probably on a resume after a pause, the dialog would silently stop reacting to responses. `clear()` drops the current subscriptions and leaves the composite usable.

The view lookups chain `?.findViewById(...)` off `dialogView?.findViewById(DiscipleR.id.update_username_container)`. With the generic `findViewById<T>`, the outer call has no type to infer from. Giving it `<View>` makes the container lookup explicit, and the inner lookup is still narrowed by the casts to `TextInputEditText?` and `TextInputLayout`. The change-name dialog already does the same. I'll also import `android.view.View`. The other lookups are direct casts and can stay as they are.

The ordering logic stays the same. The change-email handler stores `changeEmailResponse` before requesting a user refresh. The user handler ignores updates until that response is non-null, then passes the email to the callback and dismisses the dialog. Both error handlers still cast to `RetrofitError` and show `dialog_change_email_error`.

A test should pin down four things. A user update that arrives before any change-email response does not dismiss the dialog. A response followed by a user update delivers the new email and dismisses it. Either service's error shows the error message. Finally, after `unsubscribe()` and a second `subscribe()`, a fresh response and user update still reach the handlers, which checks that the composite really is reusable.